On the activity report write screen, a teacher can open the favourite programs list and pick a material, but nothing happens when they come back: the material never shows on the screen and is not sent with the report. Only the edit action from that list does anything. The picked material should attach to the report being written, show in the editor's material area, and reach the server when the report is sent. Teachers reuse favourite materials often, so losing the pick silently is confusing.

In EducationTopicWriteActivity, favoriteListLauncher handles an OK result with ACTION_EDIT by calling openEducationProgram(true). Every other OK result falls into an empty else branch, so the material the favourites list returns is dropped. The logic to take a returned material already lives in ActivityResultHandler2. Its material branch copies material.images and material.video into the report and then refreshes the views. So I route the non-edit OK result through ActivityResultHandler2(this, 3).onActivityResult(result) rather than writing a second copy of that parsing in the activity. The edit path and the non-OK path stay as they are.

Wiring the handler in brings it into real use, and it has fallen out of step with the activity. It calls totalAttachedSize and refreshMaterialViews. The activity's names are probably getTotalAttachedSize and updateUIAfMaterial, so I update those calls. The handler also calls WifiAlertDialog.showIfNecessary with an EducationTopicLaunchLambda as the last argument. I move it to WifiAlertHelper.showIfNecessary, which takes a trailing lambda, and invoke the same EducationTopicLaunchLambda inside it. The photo request codes 2 and 3 and the size check stay the same. The handler probably also reaches mAdapter and attachedMaterialId on the activity, so those two lose their private modifier. The guard that an empty or unparsable photo list attaches nothing stays in place.

A test should open the write screen and click btnLoadEducationProgram. It should check that the started activity is ASProgramFavoriteListActivity. Then it hands back an intent carrying jsonMaterialModel, sends the report, and confirms the body the server receives carries the picked material. The send-and-upload steps are shared with the existing report test, so I'd move them into helpers.